In LiveLongClickDialog, every place that sets the favourite and light icons on their text views checks the platform version with the fully qualified android.os.Build name. The file already imports plenty of other android.os and android.content classes by short name, so these long names stand out and make the icon-setting branches harder to scan. I want the version checks written with the short Build name, like the rest of the file, so the code reads consistently. Behaviour must not change: the same icons should appear on every API level, including the start-side (RTL-aware) placement on JELLY_BEAN_MR1 and later.

The dialog has four nearly identical blocks. Each one covers a favourite or light state: favourite and not favourite, light on and light off. Each block loads a drawable, sets its bounds to the intrinsic width and height when the drawable isn't null, and then branches on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. On newer platforms it calls setCompoundDrawablesRelativeWithIntrinsicBounds with the resource id, so the icon follows RTL layouts. On older ones it falls back to setCompoundDrawables with the pre-bounded drawable. Nothing in this is broken. The only issue is that the class is named in full eight times while the file already imports sibling classes such as android.os.Bundle.

The fix is to add an import for android.os.Build and shorten each of the four conditions to Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN_MR1. I considered a larger cleanup. The four blocks repeat the same pattern and could be folded into one helper that takes a text view, a resource id and a drawable. But that changes structure, and the task is about readability of the checks, not deduplication. It would also move the comment explaining the API 17 split away from the code it describes. I'll keep the blocks as they are so the change stays trivially reviewable. I'll also leave the comparison itself untouched: it stays >= JELLY_BEAN_MR1, so the boundary between relative and absolute drawables doesn't move.

The one risk is a name clash. If some other Build class is imported or declared in this file or package, the short name could resolve to the wrong type, or the import could fail to compile. I should check the existing imports and the package for anything else called Build before adding the import. Since other files are changing too, I'll probably apply the same short-name style wherever the same fully qualified pattern shows up, but each file needs its own check for clashes.

Testing is mostly a matter of compiling, because the generated bytecode should be identical. If there's a Robolectric or instrumentation test around this dialog, it should assert that the favourite and light text views get a start compound drawable on API 17 and above, and a left drawable with intrinsic bounds below that, for both states of each toggle. That pins down that the version split still behaves the same.